The settings list item binding has a public field named `root` that collides with the binding's own `getRoot()` accessor. From Kotlin, `binding.root` becomes unclear or fails to compile. The item's layout view needs a distinct name so the module builds and `root` means one thing.

Right now `PhoenixItemSettingsListBinding` keeps the slot 0 `ConstraintLayout` in a public final field called `root`. `ViewDataBinding` already exposes `getRoot()`, which Kotlin sees as the property `root`. So every `binding.root` in Kotlin meets two members with the same name. It probably either fails to resolve or resolves in a way nobody meant. The module already has other Kotlin build errors, such as the listener setter clash in `TilesAdapter` and the `count` override in the pager adapter, so this is the same kind of fix. I rename the field to `itemLayout`. I do not try to work around it at the call sites, because a field name that shadows the base accessor would keep causing trouble.

The constructor parameter can stay `root`. Only the assignment target changes. In the Impl, the tag clearing has to use `this.itemLayout.setTag(null)` and its comment has to match. `setRootTag(root)` keeps using the root view it is passed. The layout XML id probably needs to match the new name, and any callers that reached the `ConstraintLayout` through `.root` need a look. A test should check that `binding.root` returns the inflated root view, that `itemLayout` is that same `ConstraintLayout`, and that its tag holds the binding after construction.